The splash advert's deadline timer keeps running after the ad is shown. When the deadline passes, the timer clears an ad that loaded and is already on screen, cutting it short. The deadline should only apply to ads that have not yet been shown.

The timer callback, when the deadline fires and isAdLoaded is 1, calls dismissAdvert(TIMER_EVENT). Its comment even describes that case as an ad that is "still on screen", so a shown ad gets torn down by the timeout. Nothing stops the timer once onAdShown runs. Both ad listeners just record HOT_SPLASH_AD_SHOW_TIME in PreferenceUtil and notify listener?.onSplashAdShow. The timer is meant to guard loading and showing, not to limit how long a visible ad stays up.

I'll call timer.stop() in both onAdShown callbacks, so neither path still has the timer armed. I prefer this to adding a shown flag checked inside the timer callback, because stopping the timer ends the race at its source. With the timer stopped, the isAdLoaded == 1 branch can only fire for an ad that loaded but was never shown, so I'll change its comment to say that. A test should show that after onAdShown, letting the deadline pass does not dismiss the ad. It should also show that a loaded but unshown ad is still dismissed with TIMER_EVENT.